On the leave-network settings screen, the confirm button does nothing when tapped, even after both confirmation checkboxes are checked and the button is enabled. Tapping it should carry out the leave flow, so users can actually leave a network from this screen.

In SettingsLeaveFragment the action button is themed with the current network's theme and starts disabled through markEnabled(false), since neither confirmation checkbox is checked yet. Its click handler, though, is an empty lambda. Once the checkboxes enable it, a tap does nothing. That is the whole bug. The checkbox and enabling logic seem fine; the button just has nothing to do.

I will give setOnClickHandler a handler object built from the fragment and the code 9, instead of writing the leave logic inline in a lambda. The handler class has an unclear name, and its chat-fragments package looks odd for a settings screen. I need to check that code 9 routes to this fragment's leave action and not some other action. I also need to confirm that markEnabled(false) really blocks clicks, so the handler cannot fire before both boxes are checked. A test should check two things: with both checkboxes checked, a tap starts the leave flow; while the button is still disabled, a tap does nothing.